Our route classes each take the composer under a different name in their Content override: CompositionComposer in this order book route, and UiComposer, ComposerHandle or A50 in others. One concept should have one name across every route, so the code reads the same everywhere and is easier to search.

B2TraderOrderBookRoute's Content takes the composer as CompositionComposer and uses beginRestartGroup and hasChanged on it. Sibling routes declare the same parameter as UiComposer, ComposerHandle or A50 and call startRestartGroup or U. That makes the shared Route contract hard to follow. I want every route's Content to take one type named Composer. In this file that means changing the import and the parameter type. I leave the call sites alone, so beginRestartGroup, hasChanged and the dirty/skip logic stay as they are.

A type alias kept next to the old name would be less churn, but it would keep both names alive, and the point here is a single name. The Route interface's Content signature and the composer type itself need their own look. So do the routes not listed here, to confirm they all move together. Because the method names differ between files, I should check that Composer really provides beginRestartGroup and hasChanged as this file calls them, and not only startRestartGroup. A compile across all routes is the main check.